A config refresh handles the "ads already loaded" flag backwards. When nothing is loaded yet, a placement should take the refreshed strategy even if the plan is unchanged. Once ads are loaded, it should only change when the plan changes, so loaded ads stay consistent with their placement.

Right now, `refreshConfig` with the loaded flag set to true updates the placement even when the plan is unchanged. That is what the test "already loaded" pins down, with the placement moving to "s4". With the flag false, the same-plan and new-plan cases behave as the guarded path. That is the wrong way round. Before anything has loaded there is nothing to disturb, so the placement can freely take the new strategy. After loading, a same-plan refresh should only touch the units' AB ids. The placement should keep its strategy, "s1" here, and the call should return false. The branch on the flag in `refreshConfig` is probably inverted, and I'll correct it there rather than flip the meaning at every caller.

The callers that pass this flag still need a look. They must pass the real loaded state, not the old inverted value. The test should fix three things. In the loaded state, a same plan returns false and updates only the units. A new plan swaps the units into the existing placement object but does not add "banner_new". In the not-loaded state, a same plan still returns true and updates the strategy to "s4".